The scroll-blur helper in the core blur package has a name and an entry point that tell the reader nothing: `h_2` and `a(...)`. It is used from several screens, including the intelligence activity fragment, the article fragment, the recipe filter dialog and the IR device manage fragment. Anyone reading those call sites has to open the helper to learn what it does. I want the helper class and its method to have names that describe their purpose, so the blur-on-scroll code is readable at the call sites. Behaviour and arguments must not change.

IntelligenceActivityFragment creates one `h_2` instance. It calls `a(...)` from three places: the RecyclerView `onScrolled`, the footer-moving callback and the header-moving callback. The footer callback passes `-offset` as the scroll value and the header callback passes `offset`. Each call passes the recycler view, a 12 dp margin, 0, the `topBar` view, null and `scrollBlurCallback`. The two moving callbacks also pass the explicit scroll value. Nothing here is broken; the problem is that `h_2.a` hides what the call does. What it does is compute the blur and alpha progress for the top bar from the list position and report it through the `ScrollBlurListener`.

I am renaming the class to `RecyclerViewScrollBlurHelper` and the overloaded `a` to `calculateBlur`. I prefer a rename over wrapping `h_2` in a new, well-named facade. A wrapper would leave the opaque name in the core package and give the project two types for one job. The rename changes only the import, the local variable's type, the constructor call and the three method names here. Arguments, their order and the sign handling of the offsets stay exactly as they are.

Both overloads must keep working: the six-argument form without a scroll value and the seven-argument form with one. Java resolves the overload by arity and types, so renaming both to the same name keeps resolution the same. The other callers change together: IntelligenceArticleFragment, RecipeFiltrateDialogLayout (which calls from `onGlobalLayout` and several scroll handlers) and IRDeviceManageFragment. There are probably more users elsewhere, so I need a project-wide search for `h_2` and for `.a(` on these instances, or the build breaks. No behavioural test is needed. A successful compile plus a check that the top bar still fades while scrolling and during header and footer pulls is enough to confirm the rename.